Tapping the list filter button while the list has no sections yet (no adapter) leaves the filter broken. Once the sections arrive, the next tap should still open the section dialog, listing "All|Sights|Museums" for Attractions. Otherwise users lose filtering for that screen.

ListFilterClickListener works on the ListFragment it was built with and probably reads the list's adapter on each tap to build the section dialog. I still need to check exactly what it does when getListAdapter() returns null. Most likely it throws, or it sets some "dialog open" or cached state before it notices there is nothing to show, and that state is never cleared, so later taps are ignored. The fix is to detect the missing adapter at the start of onClick and return with nothing changed. I prefer this to disabling the button until sections exist, because the adapter can be replaced or arrive later and the listener should simply re-read it on every tap. The same pattern probably affects the map's CategoryFilterClickListener when no map is shown, so I will look at it too.

The test opens "Attractions" and grabs the fragment's adapter. It nulls the adapter and taps the filter, restores the adapter and taps again, then idles the main looper. It should pin down that the first tap does not crash and that the second tap shows a dialog whose text is exactly "All|Sights|Museums".